Several stats extractors give wrong or inconsistent output. When counters are missing, the inbound-bytes fallback uses different key names from the normal path and omits the deltas and kbsReceived. A previous entry with no timestamp makes the inbound-bytes result come back empty. The decode-time total overwrites the per-frame delta. The PLI/NACK fallback reads from the wrong level. Network type returns the label instead of the value. Relay protocol is blanked for relay candidates. Consumers should get the same keys and correct values whichever path runs.

The inbound-bytes extractor has two exits. When the stat carries packets received, packets lost and bytes received, it computes deltas against the stored bunch. Otherwise it copies the stored totals into the result. That copy writes "percent_packets_lost" and "bytesReceived". The main path probably writes camelCase names that match its locals, such as percentPacketsLost and KBytesReceived. The copy also sets no delta fields and no kbsReceived. A consumer therefore sees a different schema depending on which counters the browser reported. I will rename the keys to percentPacketsLost and KBytesReceived and add deltaPacketsReceived, deltaPacketsLost, deltaKBytesReceived and kbsReceived, all 0.0. With no fresh counters there is no interval to measure, so zero is the honest delta, and it keeps the shape stable. I will update the comment above the branch to match.

In the same method, the previous timestamp comes from prevStatBunch.getJSONObject(mediaType).getLong("timestamp") with no presence check. A previous bunch without that field throws a JSONException. The catch then leaves the result empty or partial. The new comment says the sent path reads the timestamp from the bunch wrapper and only when it is present, so I will do the same: prevStatBunch.has("timestamp") ? prevStatBunch.getLong("timestamp") : 0. A missing value becomes 0, which the existing fallback logic for the interval start already handles. I should confirm in the sent path that the wrapper really is where that timestamp lives, so both directions agree.

The decode extractor writes "delta_ms_decode_frame" twice, in both the fallback and the main path. The second write, carrying the total decode time, overwrites the per-frame delta. A separate key is the only fix that keeps both numbers, so the total goes under "total_decode_time". Anything downstream that depended on the overwritten value needs a look, but the per-frame delta was plainly meant to survive.

In the outbound PLI/NACK extractor, the main path reads totals from the video entry of prevStatBunch. The fallback instead reads total_pli_received_out and total_nack_received_out from the top level of statBunch. Those keys probably never exist there, so the get call throws and the method returns whatever was put before the exception. I will read them from the video entry, matching the main path. The zero deltas stay as they are.

Two smaller faults are plain slips. The network-type extractor assigns DataModels.getInfrastructureLabel() to both the label and the value objects, so it compares against labels and then returns a label. The value object should come from getInfrastructureValue(). In extractRelayProtocolUsed the guard is inverted: it returns "" exactly when the candidate is a relay. The intent is clearly to return "" for non-relay candidates and the relay protocol otherwise. So the condition becomes candidateType == null or not equal to "relay". The null check is mostly defensive, since getString throws rather than returning null.

Tests should pin down several things. The inbound fallback should produce the same key set as the main path, with zero deltas and zero kbsReceived. A previous bunch lacking a timestamp should no longer empty the inbound result. The decode output should keep delta_ms_decode_frame and total_decode_time distinct. The PLI/NACK fallback should pull values from the video entry. An ethernet stat should map to the infrastructure value, not its label. A relay candidate should report its relay protocol, and a host candidate should report "".